The worked-hours cache key offers two ways to build a key, and the shorter one silently leaves out the employment id. Keys built without it can match unintended entries or miss wanted ones. Every key should state its employment id explicitly, even when that id is null.

Today `PeriodScheduleHours` has two package-private paths. The package-private `create(startDate, endDate)` and the constructor `PeriodScheduleHours(startDate, endDate)` both set `employmentId` to null. The three-argument `create` and constructor, which take the employment id, are private. Equality covers both dates and the employment id, so a key made through the short path only matches other keys with a null id. A caller that forgets the id still compiles and quietly reads or writes the wrong cache slot. I want to drop the two-argument factory and constructor, and make the three-argument versions package-private. Then the compiler makes every caller decide on the id, and null stays possible only as a deliberate argument. I also want to tidy the Javadoc line break in the class comment while I am here.

Every call site that used the two-argument form has to change to pass an id. I still need to look through the rest of the project for those callers. Some probably have an employment id at hand and pass none today, and for those the cache behaviour will change. A test should check that keys are equal when both dates and the id match, unequal when only the id differs, and that null dates or a null id are handled in both `equals` and `hashCode`.